Screens in the app open activities through several different helpers. Some go through a launcher utility from an external package, and others call differently named methods. The login prompt's confirm button should open the login screen through the app's own single launcher, so there is one consistent way to start activities.

Today ModouLoginConfirmListener's onClick opens LoginActivity by calling LauncherUtils.startActivity from com.miraria.mobiletool with the owner fragment's context. Many sibling listeners also go through LauncherUtils, or through ActivityLauncher under the names start or launch. PayDialog uses CommonUtils.startActivity. I want every call site on one entry point, ActivityLauncher.startActivity in com.ixrinix.dialog. I'm choosing that name over start or launch because it matches the LauncherUtils signature, so each call site only needs the class changed. The arguments and the context that gets passed stay the same.

In this file I swap the import and the single call. The same swap goes into the other login, mood and sign-in listeners and into PayDialog. It still needs a check that ActivityLauncher actually offers startActivity with a Context and a class, and that nothing else still imports LauncherUtils. A test should confirm that tapping confirm still starts LoginActivity from the fragment's context.